The interstitial callback contract lives in BannerAdManager under a banner-sounding interface name, and its failure method has an unclear "2" suffix. Implementers and readers are misled about what these listeners are for. The contract should be named for interstitials, and its failure callback should read plainly.

Right now BannerAdManager declares an interface called BannerAdListener with onAdClosed, onAdOpened, onAdLoaded and onAdFailedToLoad2. Its users are interstitial code. AdMobInterstitialListener hands a failure to a single Facebook attempt through AdManager.showFacebookFirst. AdMobInterstitialHandler clears interstitialLoading and interstitialReady. InterstitialManager holds one as its listener field, and InterstitialLoadCallback calls onAdFailedToLoad2 after it nulls interstitialAd. The name says banner, but the usage is interstitial. The "2" suffix is unclear, perhaps kept to avoid confusion with the SDK callback's onAdFailedToLoad(LoadAdError). Since ours takes no arguments, the plain name does not clash.

I'll rename the interface to InterstitialListener and the method to onAdFailedToLoad in one pass, leaving behaviour untouched. I'll keep it nested in BannerAdManager rather than moving it, so imports stay as they are. Every implementer, field type, call site and comment must follow: both listener classes, BannerAdManager's own listener field, InterstitialManager.listener, and the callback. Any other implementers elsewhere probably need a look too. A test should check that a load failure still reaches the listener with the same effects: a Facebook fallback in one case, both flags cleared in the other.